The tracker setup screen's view model still overrides the old back-press hook, so it falls out of step with the shared base class and the other setup screens. Its back handling also has no defined behaviour on the "location configured" step. Back there should deliberately do nothing, matching the hidden up button.

Today ConfigTrackerViewModel overrides onBackPressed. That override first cancels timeoutJob and then branches on state. Some steps post a close event through _closeEventsLive rather than a finish event. ConfigTrackerState.LocationConfigured has no branch at all. handleBackPress is the entry point the view calls, and it just forwards to the override. The base hook is now called handleBack, as it already is in ConfigViewModel, so this override has to follow the new name. The forwarding method and its "see …" comment need to point at the new name too.

For LocationConfigured I'm adding an explicit branch that does nothing, rather than an else. An else would stop the compiler from flagging new states here, and the binding adapters rely on the same exhaustiveness. One thing to check is that timeoutJob still gets cancelled on that step even though nothing else happens. A test should check two things. Back on LocationConfigured must post no close or finish event and must leave state unchanged. Every other state must still post the same events through handleBackPress as it did before.